Several parameter and local variable names in the tree and interface-controller code mislead readers. The listener methods call an enterprise object "controller", the tree path builder uses "tmp" and "idp", and handlers use odd names such as "obj" and "mce". The names should state what each value is, with no change in behaviour.

This is a naming cleanup, not a fix. In the listener interface inside TheInterfaceController and in TheInterfaceControllerAdapter, the EOEnterpriseObject parameter of controllerDidAskForTermination and controllerDidAskForDetails is called "controller". That suggests a controller when it is really the object being edited, so I rename it "object". In EOTreeInterfaceController, setSelectedObject takes "obj", which becomes "object", and the RuntimeException caught around enableButtons is named "mce", which becomes "ex". In EOTreeModel's parent walk, "tmp" becomes "current" and "idp" becomes "parentId", and the comments that mention them are updated to match.

Parameter names are not part of a Java method signature, so implementers and callers elsewhere keep compiling. Still, I should probably check other implementations of the listener and rename their parameters to match. In the loop I must keep the order exactly as it is: the id is taken before moving up, and parentId is assigned only when current is non-null. Existing tests of path building and selection should pass unchanged.